The analytics sync worker and the analytics repository and service no longer compile against the current analytics4 request model. The request item class is now spelled AnalyticsAPIRequestItem, and its fields are now reference_id and type. The worker still needs to send the CleverTap and AppsFlyer ids in the new shape so that id syncing keeps working.

Right now AnalyticsSyncWorker builds a list of AnalyticsApiRequestItem entries. Each entry takes an `id` and an `idType`: one for the CleverTap id and one for the AppsFlyer uid. The list is then handed to analyticsUseCase.sendEvents. The analytics4 class is now AnalyticsAPIRequestItem, and it takes `reference_id` and `type`, so both the import and the named constructor arguments break. I could rename every use to the new class name. Instead I import it under an alias, AnalyticsApiRequestItem, so the worker, AnalyticsService and AnalyticsRepositoryImpl keep their existing spelling and only the imports move. The constructor calls still have to switch to the new parameter names, because an alias does not help there. I also declare the list as ArrayList rather than MutableList. sendEvents probably expects that concrete type now, which still needs a check along the use case chain.

AnalyticsRepository is losing its `internal` modifier. That is probably so code outside the module, such as the worker's use case, can refer to it; the reason still needs confirming. The change-detection logic and early returns stay the same. A test should pin down that a sync sends exactly two items, in order, carrying the CleverTap id then the AppsFlyer uid, each with the matching TrackingIdType nameValue in `type`.